On Android 13 and newer, picking a QR code image from the gallery in the QR scanner screen goes through an unclear executor call that passes no result callback and builds its request by hand. It should use the standard activity-result launcher, so the chosen image reliably comes back to the scanner. The permission callback's methods are also being renamed to `getPermissions` and `getRequestCode`, which say what they return. Every screen that asks for permissions, this one included, has to implement those names so it keeps compiling and working.

Today `pickImageLauncher` is an `ActionExecutor<PickMediaRequest>`. On API 33 and above, the permission-granted branch builds a `PickMediaRequest` with a builder, sets the media type to `PickImageContract.ImageOnly.INSTANCE`, and calls `executeWithCallback(request, null)`. Passing null as the callback suggests the result is expected to arrive some other way. That makes the flow hard to follow. I want the field to be a plain `ActivityResultLauncher` typed on an image-pick request object, and the branch just calls `launch` on it. The result then goes to whatever callback was given at registration. The existing null check stays, so if registration failed, nothing opens, as the comment says. The chooser path below API 33 stays as it is.

I'm not keeping the builder with an explicit image-only media type because the contract is already image-specific. The request object should not have to restate that. What I still need to check is where `pickImageLauncher` gets registered in this activity. It has to register a contract whose input type matches the new request, or it won't compile. Its result handler has to feed the chosen image into the same decode path used for camera results, still honouring `addMemberMode` and its UUID check. The `PickImageContract` import probably stays for that registration.

The anonymous `PermissionRequestCallback` here has to switch to `getPermissions` and `getRequestCode`. Their bodies keep the same logic: no storage permission from API 33, and read and write external storage below that, with request code 124. Other implementers, such as the add-member screen, need the same rename. A test should check that on API 33+ a granted callback launches the picker exactly once, that a null launcher does nothing and doesn't crash, and that `getPermissions` returns the right list on each side of API 33.